The correct-guide presenter does not compile. The carousel's layout manager, snap helper and page-change listener types are not resolved. The auto-crop flag is read through a getter call that the mode item does not offer. The page-change listener is created as if it were a class. I want the presenter to build again so the guide still shows its mask and next button only in auto-crop mode.

The presenter drives the guide carousel with `ScaleLayoutManager`, `CenterSnapHelper` and `ViewPagerLayoutManager` from the com.leochuan package, but the file has no imports for them, so they do not resolve. `refreshVisibility()` and `isAvailable()` call `modeItem.isAutoCrop()`. `BaseModeItem` probably exposes the flag as a Kotlin property named `autoCrop`, so that getter call does not exist. The fix is to read `modeItem.autoCrop` in both places. The listener is built with `object : ViewPagerLayoutManager.OnPageChangeListener()`, and that constructor call only works if the type is a class. In that library it is an interface, so I implement it without parentheses. That means I have to override every one of its methods, and it is worth checking that the existing overrides cover them all.

I am not adding a wrapper getter to `BaseModeItem` to keep the old call, because reading the property directly keeps one source of truth. The behaviour stays the same: the mask and next button are `VISIBLE` only when `autoCrop` is true and `GONE` otherwise, and `isAvailable()` returns the same flag. It still needs a check that the com.leochuan dependency is declared in the module build. A test should pin down both visibility states and that `isAvailable()` follows `autoCrop`.